When a site asks for HTTP authentication and credentials are saved for that host, the app always sends them. If they are wrong, it keeps sending them and never asks the user for new ones. Cancelling the login dialog also leaves the auth request unanswered. Wrong saved credentials should lead to a prompt, and cancelling should actually cancel.

In SSLTolerantWebViewClient's HTTP auth handling, the code looks up CredentialUtils.getCredentialForHost(host). It shows the username/password dialog only when that returns null. Otherwise it reuses the stored credential. So if the stored pair is rejected, WebView asks again and gets the same pair. The user can't break out of the loop. The HttpAuthHandler already tells us whether the last attempt is worth repeating through useHttpAuthUsernamePassword(), which returns false after a failure. I'll also show the dialog when that returns false, even if a credential exists. I won't delete the saved credential here. If the user re-enters it with the save box ticked, that takes care of it. The cancel button currently only dismisses the dialog, which probably leaves the handler hanging, so it should call handler.cancel() first.

For the test, I'll make the fake handler's useHttpAuthUsernamePassword return a flag. After a host has saved credentials, I'll flip the flag to false and request auth again. The test should check that proceed is not called (result stays null) and that one more dialog is shown.